The OSS upload path is hard to read and maintain. The result callback interface names its success method `onSuccess2`, as if a second variant existed; it doesn't. Inside the `asyncPutObject` handler, the request parameter is called `request1`, which hides what it holds. The client exception parameter is misspelled `clientExcepion`. I'd like the success method to be plain `onSuccess`, with every implementer updated. The handler's names should also say what they hold. Upload behaviour must stay the same: what gets logged, what is passed to the callback, and which exception reaches `onError`.

Today, `OssUploader` starts an `asyncPutObject` with an anonymous `OSSCompletedCallback`. Its `onSuccess` and `onFailure` hand off to private `handleSuccess` and `handleFailure` helpers. `handleSuccess` logs the request fields and the result fields, then calls `callback.onSuccess2` with the bucket, object key, upload file path and `fileId`. `handleFailure` logs the request and both exceptions. It then calls `callback.onError` with the client exception if it is non-null, otherwise the service exception, along with `objectKey`. Nothing is functionally wrong. The problem is naming: the "2" suffix suggests a variant that doesn't exist, `request1` reads like a leftover from shadowing the outer `request`, and `clientExcepion` is a typo that every reader has to step around.

I'll rename the parameter to `putRequest` in all four methods. That still avoids clashing with the enclosing `request` and says what the object is. I'll fix the spelling to `clientException` everywhere it appears. On the interface, `onSuccess2` becomes `onSuccess`. I could add `onSuccess` and keep `onSuccess2` as a deprecated bridge. However, the implementers are probably all inside this project, so a straight rename is simpler and leaves nothing to clean up later. Before renaming, I need to confirm the interface has no other `onSuccess` overload with the same parameter types, because that would collide.

The main follow-on work is in the implementers. `UploadPresenterImpl` overrides `onSuccess2` and has to switch to `onSuccess`. Its parameter names (uploadFile, targetUrl, doPath, bucket) don't line up with the interface's (bucket, key, filePath, fileId). That probably deserves a look, but I'm not changing its logic here. Any other implementers or anonymous callbacks will fail to compile until they are renamed, which conveniently surfaces them all.

`handleFailure` still passes the captured `objectKey` rather than `putRequest.getObjectKey()`, and that stays as it is. A test should use a fake callback. It should check that a successful put calls `onSuccess` with bucket, key, path and `fileId` in that order. On failure, it should check that `onError` receives the client exception when one is present, and the service exception only when the client exception is null, together with the object key.